On the home item list, pulling up to load more while offline shows a network-error toast, but the load-more footer keeps spinning until some later load happens to finish. When there is no network, the footer should close right away, and the page number should stay unchanged.

In ItemFragment, the load-more listener checks CommonUtils.isNetworkConnected(context). When the device is online it runs lazyLoad(). When it is offline it only shows the toast. Nothing calls finishLoadMore() in that branch, so SmartRefreshLayout keeps the footer in its loading state. The only thing that clears it is a later load completing. The fix is to call smartRefreshLayout.finishLoadMore() in the offline branch, next to the toast, and to update the comment to match.

I want the plain finishLoadMore() call here, not a failure variant and not finishLoadMoreWithNoMoreData(). Marking "no more data" would stop the user from retrying once the network is back. The page counter must stay untouched so a retry asks for the same page. HomeItemFragment has the same listener and gets the same fix. A test should cover two things. First, offline load-more leaves the footer not loading and the page unchanged. Second, a following online load-more still requests the next page.